The cloud task-member view model is hard to read and maintain because it depends on a JSON helper and a JSON response type with opaque, meaningless names (`j_2`, `m`, and methods `f` and `l`). Anyone reading how member lists are loaded, or how members are added and removed, has to guess what these calls do. The code should use the plainly named Gson utility and JSON object type, matching the rest of the cloud module. Behaviour must stay the same: the same requests, the same toasts, the same status callbacks, and the same parsing of server replies.

This view model makes three network calls through `repository`: `batchJoinTaskByBook`, `deleteTaskMember` and `getMembersByTaskId`. Each is typed as `Call<m>` with a `Callback<m>`. On HTTP success the code turns the body into a string and parses it into a `CloudReturnCode` with `j_2.f`. When loading members, it also runs each element of `ret.data` through `j_2.l` and then `j_2.f` to rebuild a `TaskMemberBean`. The names `j_2`, `m`, `f` and `l` say nothing about what they are. From how they are used, they are Gson's JSON object type, a from-JSON parse, and a to-JSON serialise. That guesswork is the whole problem.

The fix is to use the names that say what things are. I will import `com.blankj.utilcode.util.GsonUtils` and `com.google.gson.JsonObject`, then use `GsonUtils.fromJson` where `j_2.f` was and `GsonUtils.toJson` where `j_2.l` was. I considered local wrapper helpers or typed Retrofit responses, such as `Call<CloudReturnCode<...>>`. Either would change the repository contract and how data is handled, which widens the scope well beyond readability. A straight one-for-one rename keeps every call site's meaning intact and is easy to review.

The same pattern appears in the other cloud view models and in the cloud-point selection dialog. They need the same treatment so the module uses one vocabulary. The generic type has to line up with the repository. If `repository.batchJoinTaskByBook` and its siblings still declare `Call<m>`, assigning the result to `Call<JsonObject>` will only compile if `m` and `JsonObject` are the same type. So the repository or API interface probably needs the same rename, and I still need to look at it. Anything else in the project importing `j_2` or `m` should be checked too, so the old names do not linger in some places and not others.

Edge cases are about keeping behaviour, not changing it. The parse of each `ret.data` element goes to JSON and back, because Gson leaves nested objects as generic maps inside `CloudReturnCode.data`. That round trip must be kept exactly, with `toJson` feeding `fromJson`, or `TaskMemberBean` fields would not be filled. The control flow stays as it is. This includes the checks against `netCodeSuccess`, the `ret.code.compareTo("0") == 0` test, the toasts `ToastAddSuccess` and `global_add_fail`, `listener.returnStatus(null)` on failure, `returnCode.postValue` in delete, and `dismissDialog` in the member query. Concerns like an empty body on a 200 response, or `data` not being a list, are separate from this rename and are not part of it.

I want no difference in what the user sees. For each of the three operations, the same server reply should produce the same toast, the same posted `CloudReturnCode`, and the same `membersInTask` contents as before.

A test should pin down the parsing. It should feed a JSON string with `code` "0" and a `data` array of member objects through the same `fromJson`/`toJson` path, and check that each resulting `TaskMemberBean` has the expected fields, such as `memberAccount`. It should also check that a non-"0" code leaves `membersInTask` unchanged. For delete, a mocked 200 response should post a `CloudReturnCode` whose code matches the body. Beyond that, a clean build of the cloud module confirms the types line up with the repository.